The preference helper calls throughout the app go through accessors with an unexplained "2" suffix (getInt2, putInt2, getString2, putString2). The suffix suggests a second variant with different behavior, which makes every call site harder to read and review. The login screen in particular uses them for the first-install flag and for the credentials saved after WeChat login. I want every caller, including the login, phone-login, welcome, home and video screens, to use plainly named int and string accessors. Stored keys, default values and login flow behavior should not change.

In the login screen, onInitView reads AppConfig.KEY_FIRST_INSTALL with a default of 0. When it is 0, it writes 1, reads it back for a log line, and goes on to the login_sj_btn handling. The login-success handler stores openId, userCode and umengShareId as strings and the gotoBindMobile value as an int, then branches to phone binding when that value is 1. Every one of these calls goes through a "2" accessor. Nothing at the call sites explains the suffix, and it implies that a non-suffixed sibling behaves differently.

My plan is to have SharedPrefs expose getInt, putInt, getString and putString, and to move every caller over. That covers this activity, PhoneLoginActivity, NewUserRewardDialog, SmallVideoFragment, WelcomeActivityJ, UrlProvider, HomeFragment, and any other callers the compiler reports. Keeping the old names as aliases would leave the confusing pair in place, so I'd rather rename outright and let the build catch stragglers. The arguments stay the same at each site: the application context, the AppConfig key, and the same value or default, such as 0, "", "0" or "-1".

The risk I need to check is whether SharedPrefs already has methods named getInt or getString that use a different preference file or mode. If it does, the renamed calls might bind to those instead, and existing installs would look first-run again. That would re-trigger the first-install path here and the agreement check in WelcomeActivityJ, and it would lose the saved openId and userCode. The renamed methods must read and write exactly the storage the "2" versions used. The Kotlin callers in HomeFragment go through the same object, so they also need to compile against the new names.

A test should pin down three things. First, the first-install flag reads 0 on a clean store and 1 after onInitView has run once. Second, the strings and the gotoBindMobile int saved after login read back unchanged. Third, and most important, values written through the old accessors are still readable through the new ones, so upgrading users keep their login state and their agreement acceptance.